The app's screens talk to different backend servers. The rework task screens, stock query and inventory check all call an internal development machine on a nonstandard port. The tool screens call yet another host. On a real deployment, anything pointed at the development machine simply fails, so rework plans, stock, inventory and tool data cannot load or be submitted. Every screen should reach the same single production backend, with the same API paths and parameters as today, so that a field build works against one server.

Every method in ReworkTaskPresenter builds its request URL inline: a hardcoded scheme and host, then an API path, then, for the GET calls, query parameters such as the token, page number and search text. This covers requestPlanList, both branches of requestTaskDetail, requestMaterialInfo, the device binding call, requestStartTask and the finish call. GET calls go through onRequestGet and POST calls go through onRequest with a params map, and all of them use the same development host with an explicit port. StockQueryMainPresenter and InventoryCheckTaskPresenter follow the same pattern against that host. ToolPresenter uses a different host with no port.

The problem is that the backend location is spread across string literals, and those literals point at two different machines. Nothing is wrong with the paths or the parameters. Only the prefix is wrong. So what I need to do is put the one deployment host in front of each existing path and leave everything after the host exactly as it is.

The repeated prefix clearly calls for a shared base URL in BasePresenter or a config value, and that would be the better long-term shape. But it touches every presenter's construction logic and how the value is supplied. Here I only want to retarget the servers, so I am replacing the host inside each literal and keeping the structure untouched. That keeps the change easy to check line by line, and any later refactor will have a single host to pull out.

A few details need care. The new prefix has no explicit port, so requests will go to the scheme's default port. That only works if the deployment server listens there, and I should confirm it. In requestTaskDetail, the fromQRCode branch reassigns fixUrl to the ByCode endpoint, and both the default and the QR branch have to change, or scanned codes would still hit the old machine. submitReworkPlanDetail is built in two places, for start and for finish, and both need updating. The encoded search text, the token placement and the params maps must stay byte-for-byte the same.

Beyond this file, the stock, inventory and tool presenters get the same treatment. For the tool presenter that means moving it from its own host onto the shared one. There are probably more presenters with the same literals, so I will search the whole project for both old prefixes until none remain. Any network security configuration that allowlists cleartext hosts probably also needs a look, since the new host is plain HTTP.

For verification, a useful test builds each presenter's URL with a stubbed request layer and asserts three things: the prefix equals the single expected base, the path is unchanged, and query parameters like pageNum, reworkPlanDetailStatus and reworkPlanId are still present. A project-wide check that neither old host string appears anywhere would catch any call site I miss.